The gallery screen tests only check a few entry points: the grid loads, a VIEW intent opens the detail viewer, and the recycle bin lists a deleted item. Several flows users rely on go unchecked. These are starting a slideshow from the viewer, the days-left label on recycle-bin items, handing collage picks to the photo editor, opening an album from the album tab, the storage-permission gate, and creating a new album from a picked photo. I want these flows covered end to end, started the way the app starts them, so regressions in them show up.

The test class today builds each gallery activity from the intent the app's launcher produces. It waits for the background sync and the paged lists with `list()`, which sleeps 50 ms and idles the main looper on each pass for up to 100 passes. The detail test stops once the pager has one item. The recycle-bin test stops at the item count. The class also pins `@Config(application = Application.class)`, so it runs under a bare application and not whatever the project configures. Some of the flows I want to reach, such as the collage hand-off through the callback that `CallbackLoader` loads by name, probably depend on that configured setup. So I drop the override here. I still need to check what application the project then supplies for this class.

I extend the existing tests instead of adding parallel ones where the flow continues naturally. The detail viewer test becomes `detailViewerAndSlideshow`. After the pager settles, I get the `DetailFragment` and call `onSettingsConfirmed` with the `ClassifyConfig` instance. I take the started intent and build `CGallerySlideShowActivity` from it. Then I idle until the `SlideShowViewPager` adapter has items, and assert one item and `isAutoPlaying()`. That pins the "same item" contract: the slideshow gets exactly the one viewed image and is already playing. The recycle-bin test then reads the first cell's `daysLeftText` as a `BaseGridItem` and expects "15 days left". This checks that the count runs from when the item entered the bin.

The new tests cover the rest. For collage, I launch `CGallerySelectActivity` with the COLLAGE action, max 9 picks and media type 1. I click the first cell, idle two seconds for the selection, then press next. The started intent must target `com.fenvaro.lib.photos.editor.PhotoEditorActivity` and carry one URI under "extra-image-uris". For albums, I switch the main `ViewPager` to page 1, click the first album and expect one child in the album children list.

For the permission gate, I deny both storage permissions and build `PermissionActivity` on a VIEW intent. It must request permissions with request code 1. After granting and feeding `onRequestPermissionsResult(1, …, {0, 0})`, it must start `CGalleryDetailActivity` and be finishing. That guards both the request and the forward once it is granted.

Create album is the longest flow. I click the create-album action, type "Trip" in the name dialog and confirm. The next intent must carry "key-new-album-name" = "Trip". I build the multi-picker from it, open the first album, pick the first image, and press ok. Then I choose the first entry in the resulting list dialog. I expect `Trip/a.png` under `AlbumNames.rootPath`, and the original image must still exist, so the picked file is copied, not moved. I register `ShadowStatFs` stats for the data directory first, probably because album creation checks free space and would otherwise see none.

More screens now load in one run, and some of them chain two activities that each sync. So I raise the `list()` budget from 100 to 200 passes, roughly ten seconds of sleeping. That keeps the waits from flaking without changing what they assert. Where I wait for a single condition rather than a list, I loop `idle()` up to 100 times on that exact condition, such as the slide adapter filling or the copied file appearing. This stops the wait as soon as the condition holds.